Each fragment that calls the backend through HttpRequester identifies its request with a bare integer, such as 9 and 10 for attendance, and matches the same integer again in onTaskCompleted. Nothing ties a number to its endpoint, so a typo or a reused number silently sends a response to the wrong handler or drops it. The service codes should be named in one shared place so that requests and callbacks read clearly and stay in sync.

Today the attendance fragment sends the summary request with service code 9 and the day-wise calendar request with 10. The switch in onTaskCompleted branches on those same literals, and only the comments ("attendance summary", "day-wise attendance calendar") say what each one means. The other fragments do the same: 3 for events, 4 for student information, 5 for the notice board, 6 for homework, 7 for examinations, 8 for the timetable, 11 for fee reports and 14 for notifications. The numbers live only at their call sites, so nothing stops two screens from sharing a code or a handler from checking the wrong one. I'll add a nested ServiceCode holder in Const and replace each literal with a name there, ATTENDENCE and CALENDAR in this file.

The fields need to be static final int compile-time constants. Otherwise the switch cases here won't compile, and an enum would not fit HttpRequester's int parameter without changing that class. Each constant must keep its current value, because whatever HttpRequester or other callers do with the code may still depend on the number. Existing spellings such as ATTENDENCE and EVENTCALENDER stay for consistency. While I'm in the other fragments I'll also drop the unused requester and request locals. Literals in files I haven't touched still need a search. A check should pin that every constant keeps its old value and that the codes are distinct, and that attendance responses still reach the right branch.